The dialog builder's cancelable setter and the WeChat login helper's entry point are getting clearer, more specific names. The WeChat bind screen still calls the old names, so it has to follow the rename to keep building and to read clearly. Behaviour should not change.

In this activity the bind prompt dialog is built with a click listener and finished with setCancelable(false).show(), so the user cannot dismiss it. The WeChat login path returns early while UserManager reports isLoggingIn(). Otherwise it calls WechatLoginHelper.login with SHARE_MEDIA.WEIXIN and a ShareCallback that reads profile_image_url from the result map. Both names are vague. setCancelable on a custom builder is probably easy to confuse with the platform Dialog method, which does not return the builder for chaining. A bare login() does not say which provider it uses. So the dialog setter becomes setDialogCancelable and the helper call becomes loginWithWechat.

I update the call sites instead of keeping the old names as aliases, so each operation has only one name. The arguments stay exactly as they are. The dialog still passes false, and the login still passes the same media type and callback. The same rename has to reach every other caller: the Ali bind, mobile login, mobile bind, new mobile bind, WeChat login and user centre screens, and the mini-program share. Each keeps its existing true or false value.

Tests should pin down three things. The dialog stays non-dismissable by back or an outside tap. The WeChat login is still skipped while a login is in progress. Otherwise it is started once, with the callback still reading the profile image URL.